ObvoMexAdapter and a set of sibling UI classes (adapters, dialogs, bottom sheets) ask Hilt for a plain, unqualified Context in their constructors. Inflating themed layouts and showing dialogs need the hosting activity's context, so every one of these injected UI classes should get that.

ObvoMexAdapter takes a bare Context plus a DateTimeHelper through its @Inject constructor. It probably inflates its row views with that context. Hilt treats an unqualified Context as an ordinary binding, separate from the ones it provides itself, so what arrives is unclear and depends on module setup. If it resolves to an application context, inflation loses the activity theme. Dialogs built from it, like WaitDialog, UpdateDialog and StatusDialog, could fail to show. Annotating the parameter with @ActivityContext, and importing dagger.hilt.android.qualifiers.ActivityContext, makes the requirement explicit. It also ties the adapter to activity-scoped components. I prefer this to reworking adapters to pull the context from parent.context, because that would touch each class's internals rather than just its constructor.

The same one-line qualifier goes on PaymentAdapter, BillerHistoryDetailAdapter, ConnectedAppsAdapter, BillerAdapter, BjjMenuAdapter and the dialog and sheet classes. Any custom module that binds a bare Context may now go unused and still needs a look. So do injection sites outside an @AndroidEntryPoint activity or fragment, which would fail to compile. A test should check that the injected adapter's context is the host activity.